When the detail makes a title's free edition available, the record screen does nothing with it, so the patron has to go elsewhere to get the file. It should download with visible progress, the same way a loan's download does, and open once it finishes.

Right now `setRecord` in the record fragment only stores the record. `DownloadHandler` already does the work I need for loans: it asks before using mobile data, queues the file, and follows progress in a snackbar with Cancel. It is also taking over opening, so a streaming or already downloaded loan opens straight away and a finished download opens too. Rather than build a second download path for records, I'll let `setRecord` hand the record to the handler, which wraps it as a loan. The fragment is Java, so it gets `Analytics` from `KoinJavaComponent` and casts `requireActivity()` to `AppCompatActivity`.

Some points still need a look. The call is unconditional, so I have to confirm `setRecord` is only reached for a record the detail has made free. `requireActivity()` throws if the fragment is detached when the record arrives. The free path passes mobile data as already accepted, so no prompt appears. A test should pin down that setting a record queues a download under its id and then opens it, and that a record already on the device opens without a new download.